The asset disposal "add application" page cannot be opened by route path the way the other service pages can. Callers need to open it as "/service/AssetHandleApplyAddFragment". The page also has to keep working with the disposal bean and view-model as they now stand. That covers two things: the combined list of lower rows shown in the expandable list, and the facility and product id lists the page collects. Without this, the page cannot be reached through routing and may not build against the shared code.

AssetHandleApplyAddFragment has no route annotation. A path-based lookup, such as the RouteCenter.navigate calls used elsewhere, therefore cannot find it. The sibling AssetHandleApplyInfoFragment and other fragments are being registered under paths in the same way. I'll put a Route annotation with "/service/AssetHandleApplyAddFragment" on this one so it can be created from a path. I'll follow that module's "/service/..." naming.

The refresh code passes bean.lowerList to lowerAdapter.setListData. The comment says that list is the combination of the four view-model lists, so it is computed, not stored. The bean probably exposes it as an explicit getLowerList() method, which property syntax may not resolve to. The info fragment makes the same switch, so I'll call bean.getLowerList() here too. Rows are still rebuilt from scratch with the true flag, and group 0 is still expanded afterwards.

setFacilityIdList and setProductIdList build their ids into a plain MutableList. Whatever receives those lists probably expects a concrete ArrayList, for example a view-model field or a Bundle integer array list, so I'll build them with arrayListOf. Where each list goes still needs a look at the consumers. The filtering stays as it is: facilities without an id are skipped in both the id list and the count label, and a product row with a null productId still throws.

A test should check three things:
- Navigating to the path yields this fragment.
- After a refresh the adapter holds rows from all four view-model lists.
- Each id list keeps its source order and leaves out facilities without an id.